The default button color in the shared constants is written as a raw hex literal converted with toInt(), unlike how a plain white would normally be expressed. It should read clearly as white and stay an Int color, with the same rendered result.

Right now DEFAULT_BUTTON_COLOR is 0xFFFFFFFF.toInt(). That is opaque white as a signed Int, but a reader has to decode the ARGB digits to see it. Android already provides the platform constant Color.WHITE, an Int with the same ARGB value. Using it makes the intent obvious and removes the toInt() conversion. It stays a compile-time constant, so the const val declaration still holds. Everything that reads DEFAULT_BUTTON_COLOR keeps getting an Int.

I'm only changing this one constant and adding the android.graphics.Color import. The neighbors DEFAULT_PLAYER_PROGRESS_COLOR and DEFAULT_BACKGROUND_COLOR have no platform equivalent, so they stay as hex. DEFAULT_COUNTDOWN_PROGRESS_COLOR is a Long and also stays as it is. A test only needs to check that DEFAULT_BUTTON_COLOR still equals 0xFFFFFFFF.toInt(). The Color import probably means any JVM unit test needs Android stubs or Robolectric, though inlining the const may avoid that.